The Flutter method channels on Android leave some calls hanging. The route channel never answers a method it doesn't recognise, and the share channel neither confirms a share nor rejects unknown methods, so Dart futures never complete. Unanimated navigation also still plays a transition. Unknown methods should be reported as not implemented, a share call should succeed, and animated: false should actually suppress the open and close transitions.

In RouteChannel's dispatch, the `when` handles INITIAL_ROUTE, OPEN and BACK and has no fallback, so an unknown method gets no reply at all and the Dart side waits forever. I'm adding an else branch that calls result.notImplemented(). Open and back still don't answer inline, and a successful open still replies through onActivityResult. ShareChannel has the same gap. It needs result.success(null) once the download is kicked off, so the caller isn't left waiting on Glide, and notImplemented for anything else.

For transitions, back() currently calls overridePendingTransition(0, 0) before finish(). But the transition is probably picked up by finish itself, so calling it first doesn't reliably replace the closing animation. I'm moving the call to right after finish(). The open path, after router.navigate, never suppresses the animation when anim is false. So I'm adding the same override there, guarded by the activity reference still being alive. A null animated still counts as false, and empty params still leave the result at RESULT_CANCELED.

Tests should check that an unknown route method replies "not implemented", that an unknown share method does the same, and that share replies success with null before the started activity is inspected.